A golden birdsnest that a player places is not theirs yet. It only gets an owner when someone first uses it. So if another player opens it before the one who placed it, that player claims it and the placer is locked out of their own nest.

Placing a golden nest should bind it to the placing player at once. Only they should be able to open and use it, and that ownership should survive a save and reload. A nest placed with no player behind it should keep today's behaviour: whoever uses it first claims it.

Today the golden nest test places a `GOLDEN_BIRDSNEST_BLOCK` with a null player and checks `hasOwner()` is false. The owner then uses it, gets a `GoldenBirdsnestMenu` whose `m_6875_` check passes for them, and the other player is refused. A reloaded entity still answers `isOwnedBy(owner)` and not `isOwnedBy(other)`. So claim-on-first-use works, but the test never covers what happens when a real player places the block. That is where the gap is: ownership is decided by who opens the nest first, not by who put it down.

The cause is probably that the block's placement hook, or the code that places the block entity, never records the placing entity. The only place an owner gets set is on use. I need to check the golden nest block class and its block entity for a placement callback. If the player is present there, I set the owner on the `GoldenBirdsnestBlockEntity` from that player.

I am keeping claim-on-first-use as a fallback rather than replacing it. Requiring an owner at placement would leave nests placed without a player (`place(level, null, …)` in the tests, and probably other non-player placement) with no owner forever and unusable. So the rule becomes: a placer who is a player owns the nest at once, and an unowned nest is claimed by its first user.

There are a few edge cases. A nest that already has an owner must not be re-claimed on use by someone else; the existing check that `other` is refused covers this. The placement path should not overwrite an owner the block entity already has. The all-foods reward appears to hand out a nest already bound to the player, and I should check that this binding and the new placement binding agree rather than conflict. Saving through `m_187482_` and loading through `m_142466_` must keep the placer's ownership, as it does for a claimed one.

In the test, I change the main golden nest scenario to place with `owner`. Right after placement it asserts `isOwnedBy(owner)` instead of `hasOwner()` being false, and the existing use, refusal and reload checks stay as they are. At the end I break the block with `m_46961_(POS, false)`, place a fresh nest with a null player, have `other` use it, and assert that `other` now owns it. That pins both paths in one scenario. I also rename the test to `goldenNestServesOnlyItsOwner`, since "claimed by its first user" is no longer the main story.

While I'm in the test class, I shorten several long method names without changing what they check: `honeyCakeOutlineLosesAQuadrantPerBiteAndTurns`, `tooltipsNameTheServingsEffects`, `nestNeedsSupportAndFacesItsRotation`, `nestOpensKeepsAndSpillsItsSlots`, `allFoodsRewardsABoundGoldenNest`, `shellOpensStoresGivesBackAndPops`, `rendererDrawsTheItemOfAnOpenShellTurned` and `reconArrowMarksNearbyMobsOnTheServer`. I also drop the class doc comment, which adds little.